Java callers start the track load by constructing TrackLoadCoroutine with the usual seven arguments plus a trailing launch completion, and then hand it to BuildersKt.launch. The class only accepts the seven arguments, so those call sites fail. The Java launch path needs to work as it does elsewhere.

Right now TrackLoadCoroutine takes seven arguments: view model, incident state, portal, messages, two preference states and the decoration state. It implements suspend (CoroutineScope) -> Unit, and its invoke calls GameScreens.loadTrack with those seven and a true flag. The Java side builds the lambda object with one extra argument at the end, the continuation that goes with launch. No constructor takes that argument, so the Java code has nothing to call. The class is already a suspend function type, so launch will accept the instance without any other change.

I will add a secondary constructor that takes the same seven arguments plus a nullable Continuation<*> at the end, ignores it, and delegates to the primary constructor. The other job classes get the same treatment. Leaving the primary constructor alone keeps the Kotlin callers unchanged. A test should build the class through the eight-argument form with a null completion and check that invoke still calls loadTrack with the final flag set to true.